The interface that writes GraphQL operation variables and input objects is called y66, and its single method is called m. These names say nothing about what they do, so every query, mutation, subscription and input class is hard to read. The interface and its method should get descriptive names.

Most operations' variables objects return a y66 from b(), and each y66 implements m(InputFieldWriter), which writes the variables onto the writer. In OtherUserProfileInfoQuery, m writes "handle" as CustomType.USERHANDLE. Input objects such as LeaveLobbyInput and LessonInstanceCondition expose marshaller() returning a y66, and nested inputs are passed to writer.a. The name y66 tells a reader nothing. I'll rename the interface to InputFieldMarshaller and its method to marshal, because that is what it does. The writer calls inside each implementation stay exactly as they are.

This is a rename only. Every Java and Kotlin implementer and import needs updating in the same change, or the build breaks. That includes the standalone FetchTrainerByIdQueryQueryVariablesMarshaller and the anonymous objects. I'm leaving b() and the InputFieldWriter letter methods alone to keep the scope small. Callers of m() on a marshaller, probably inside the writer or the request serializer, still need a look. A test should check that the serialized variables are unchanged, for example "handle" written with USERHANDLE.